The face screen test helper carries its own server plumbing: a raw HTTP call, an API call that unwraps the reply's data, a server list reader and a teacher login that also fixes the class to C01. The pick-up, leave and sign type tests need the same login and server calls, so the logic is duplicated or the face helper becomes a grab bag. Login and server access should live in one place that every screen test shares and that lets a test choose its class. The face helper should keep only face registration and camera steps.

Today FaceKit does two jobs. Its documented purpose is face steps: registering faces the way the loading screen does and showing faces to the camera. But it also owns http, which GETs or POSTs JSON with OkHttp against the app.server system property or a full URL, api, which posts to "api/" plus a name and returns the "data" member, serverList, which flattens a list into id@photo-path pairs, and logIn, which posts the teacher credentials, saves the LoginTeacherInfo in SessionManager and hardcodes class C01. Screen tests outside the face package need exactly this login and server access, and they should not depend on a face helper, especially one that pins the class.

The shared helper TeacherKit is the natural home. It already serves the pick-up, leave and sign type tests as public, and it is being widened to hold logIn(classId), http and api as public methods. Its login also saves the teacher's classes, which matches what the app keeps in the session better than the face version did. So I delete http, api, serverList and logIn from FaceKit, along with the imports only they used: Gson, JsonElement, JsonParser, LoginTeacherInfo, SessionManager, the okhttp3 types, URI and StandardCharsets. JsonObject stays because details still returns one. I also considered leaving thin FaceKit wrappers that forward to TeacherKit, but that keeps two names for the same call and hides the class choice, so callers should switch instead.

What remains in FaceKit changes only where it reached for the server. details now calls TeacherKit.api("student_details", ...) and still takes the first element of the array as a JsonObject. photo fetches the photoUrl bytes through TeacherKit.http before decoding them with BitmapFactory. The doc comment drops "log in", since that step no longer lives here. Because TeacherKit.http keeps the same rule, a URL starting with "http" is used as is and anything else is put after app.server, the photoUrl absolute URLs still resolve the same way.

Callers have to follow. UpFaceOrDoadFaceActivityTest and MainActivityTest call TeacherKit.logIn("C01"), TeacherKit.api and TeacherKit.http instead of the FaceKit versions. Anything else that used FaceKit.serverList needs a look to find where that reading now belongs, probably a TeacherKit list method. The FaceKit copies are package-private, and TeacherKit is imported from the parent package, so its methods must be public for the face tests to reach them.

For verification, the existing face tests are the check. They should pass unchanged apart from the call sites, since login still yields a teacher session with class C01. MainActivityTest's cachesClassesAndOffersFaceDownload clears the saved class types right after logging in, so the extra classes that TeacherKit.logIn now saves should not change what that test sees.